The bind methods in our view binding classes, including RoomProfileBinding, cast rootView to android.view.View before passing it to the constructor even though it is already a View. The cast is noise and draws redundant-cast warnings. Binding behaviour must stay exactly the same.

In RoomProfileBinding.bind, each required child is looked up with rootView.findViewById. A null result breaks out to the NullPointerException that names the missing resource. Once all lookups succeed, it builds the binding with (android.view.View) rootView as the first argument. Since findViewById and getResources are called directly on rootView, it is probably declared as a View already, so the cast does nothing. Elsewhere the missing(View rootView, int id) helper takes it as a View too. I will drop the cast rather than suppress the warning. The same pattern recurs across many binding classes, so I will clean them all together.

The one real risk is overload resolution. If RoomProfileBinding had several constructors and rootView were a narrower type, removing the cast could pick a different constructor. I still need to confirm there is a single constructor with a View first parameter. A test should pin down three things: bind returns a binding whose root is the same rootView, the child fields are wired, and a missing id still throws with "Missing required view with ID: ".